Contact photo loading has two faults. When a contact's stored photo bytes can't be decoded, the slot shows a blank image instead of the "no photo" placeholder. When a photo is read from a stream, the stream is never closed, which leaks resources each time photos load. Both should be fixed.

In ContactPhotoLoader, the branch that has photoBytes decodes them with BitmapFactory.decodeByteArray. It hands the result straight to page.getImage(slot).setImageBitmap and clears showNoPhoto. decodeByteArray returns null for corrupt or unsupported data and doesn't throw, so the OutOfMemoryError catch never fires. A null bitmap gets installed and the placeholder is suppressed. I'll only set the image and clear showNoPhoto when the bitmap is non-null, so bad bytes fall back to the "no photo" state the same way missing bytes do.

In the other branch, an InputStream `in` is opened and decoded inside a try that only has an empty catch (Exception). It is never closed, on success or on failure. I'll add a finally that calls in.close() and ignores the IOException, since a failed close has no useful recovery here. That needs the java.io.IOException import. Before using the finally, I need to confirm that `in` is always non-null at that point, or guard it. A test should feed undecodable bytes and expect the placeholder. It should also check that the stream gets closed after both successful and failed decodes.